On the verification-code screen, the resend link does nothing useful once the countdown ends. Tapping it only restarts the timer. No new code is requested from the server, so a user whose first SMS never arrived, or arrived too late, has no way to get another one. Tapping resend should ask the server for a fresh code and then start the countdown again.

Today CheckCodeActivity requests a code once, during setup. The existing comment says the countdown starts only after that request succeeds. The resend branch in onClick builds countDownTimer if it is null and then just calls countDownTimer.start() in both branches, so resend never reaches the getCode endpoint. The fix I want is to pull the setup request into a private requestCode() and call it from both setup and the tv_get_code click. That way resend gets the same behaviour as the first send: the countdown restarts only when the send succeeds, a "404" message shows the closing prompt, and other errors leave the link enabled so the user can try again. Calling start() directly on resend would skip all of that, so the click handler should stop starting the timer itself. It should disable tvGetCode before making the request, which guards against double taps while the call is in flight. I keep the null-timer construction, because requestCode() probably relies on the timer existing. I also update the onClick comment.

The test opens the screen, waits for the first getCode request, idles the main looper for 60 seconds to let the countdown finish, clicks resend, and checks that getCode has been hit exactly twice.